The food list adapter carries small bits of clutter that make it harder to read. A drawable variable is declared well before the point where it is used. An elapsed-seconds helper wraps plain long division in a needless floor and cast. I want these tidied, with behaviour left exactly as it is, to match the cleanup going on across the app.

In getView, `image` is declared outside the try block but is only used inside it, right before setImageDrawable. Moving the declaration into the try narrows its scope and changes nothing. The empty catch still swallows load failures, so a reused row keeps its old image as the comment says, and I leave that alone.

The elapsed-time helper computes `(curentTimeMs - timestamp) / 1000` on longs. That is already integer division, so the value passes through Math.floor as a whole number and gets cast back to long. For a negative difference, integer division truncates toward zero, and floor then sees a value that is already whole. Dropping the floor and cast therefore gives the same result for every input, including a timestamp in the future. A test should pin this down by checking that whole seconds come back for positive, zero and negative differences, both before and after the change.